In GridBuilder, the private field that holds the grid's generated markup is named `emptyGrid`. That name is misleading, because the field holds the whole rendered grid and not an empty placeholder. Readers take it for a blank grid. The field should get a name that describes what it actually contains. Behaviour should not change.

The constructor builds the grid element and adds the nav element to it. It then writes the whole element to a string with `DynamicUtil.elementWriter` and stores the result in `emptyGrid`. `get()` throws "Grid não foi iniciado!" when that field is null, and otherwise returns it. So the field is the serialized grid HTML. Calling it "empty" suggests a blank template or a missing-data state, and it is neither. I'll rename it to `gridHtml`, which matches what `elementWriter` produces and what `get()` returns.

The field is private, so only three places inside this class refer to it: the assignment inside the try block, the null check, and the return. Nothing outside the class has to change. The failure path stays the same. If writing throws, the exception is printed, the field stays null, and `get()` still throws the same exception. A test only needs to confirm that `get()` returns the same markup as before and still throws when serialization failed.